The number search screen has no observable place to hold the filter that numbers are searched with, so the screen has nothing to bind to or change. Picking a different filter should run the search again, so the results match the current filter.

Today SelectNumberSearchViewModel exposes closeEvent and foundZeroEvent as LiveData. It keeps the found numbers privately in the results BehaviorSubject and the loaded list. Nothing holds the chosen filter. I want a public MutableLiveData for it, because the screen and its layout can bind to and observe that, which a private field would not allow. Its type stays Object. The concrete filter model is unclear from here, and a binding in this batch also uses a loose Object holder. It gets no initial value, so it reads null until something sets it.

The documented contract is that a change reruns the search. I still need to check where that reaction lives, in this view model or in the screen. A rerun has to clear loaded and start from the first page, so results from different filters never mix. The initial null should probably mean "no filter" and should not count as a change. A test should pin down that setting the filter starts a fresh first-page search and drops earlier pages.